The H5 web view fragment needs tightening in three places. Actions built from page links can currently be picked up by other installed apps, not just ours. Links that open the app store page are handed off but then handling continues instead of stopping. The web view also loads any HTTP content inside HTTPS pages. Internal actions should stay within our app, store links should stop once handed off, and mixed content should follow the WebView's compatibility rules.

In the URL-handling branch, an Intent is built with its action taken from uri.getHost() and extras copied from the query parameters, but nothing limits which app can receive it. Any app declaring a matching action could be chosen. These actions are meant for our own components, so I'll call setPackage with AppContext.instance.getPackageName(). That keeps the same action and extras but resolves only inside our package. I'm not adding explicit component names, because that would need a map from hosts to classes. The catch: any action that really is meant for an outside app will stop resolving. I need to check the hosts pages actually send before relying on this.

In the elrotro branch for the host com.elrotro.appstore.pb, AppInfoUtils.openUri is called, but the branch doesn't return. Every other handled branch seems to end by returning true. Without it, control falls through to whatever the method returns afterward, probably letting the WebView also try to load the custom-scheme URL. Returning true right after the hand-off fixes that.

Separately, in the web settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. This is a middle ground: pages embedding HTTP images or media should keep working, but other mixed content follows WebView's own compatibility rules. NEVER_ALLOW would likely break existing pages.

Tests should pin down three things: the built Intent carries our package name, the elrotro link returns true, and the settings report compatibility mode on Lollipop and up.